The billboard carousel starts a repeating timer that switches pages (first after 3 s, then every 10 s), but nothing ever stops it. Each time the fragment's view is rebuilt, another timer thread is created and the old ones keep running forever. This wastes threads and keeps pointless work going after the view is gone. The timer should stop when the fragment's view is torn down.

Right now the view setup calls Executors.newSingleThreadScheduledExecutor() inline and schedules a BillboardsSwitchTask at a fixed rate. The executor is never stored, so nothing can cancel it. Every view creation, including after back navigation or a configuration change, starts a new thread that never ends. Even if the task holds the fragment only through a reference, the thread itself keeps firing every 10 seconds for the life of the process. That also means several timers can end up driving the same pager.

I'll keep the executor in a field and shut it down in onDestroyView, because the executor is created together with the view. Tying its lifetime to the fragment's onDestroy would let it outlive the view. I'll use shutdownNow rather than shutdown, since it also tries to interrupt a switch task that is already running. I'll set the field to null so a repeat teardown is harmless, and call super after the cleanup. The onResume override stays as it is. A test should check that after the view is destroyed the executor is shut down and no further switch ticks occur, and that recreating the view leaves only one active timer.